The hand-written JSON codecs call the shared string codec and the multi-type wrapper through a jumble of method names: readString, readJson, fromJson, deserialize for reading, and writeString, writeJson, toJson, serialize for writing. The reading and writing entry points should each use one consistent name across every codec. That makes the adapters interchangeable and stops call sites from breaking whenever one codec gets renamed.

In this reader, the name, description and type fields go through Codecs.liteCodec.readString or Codecs.liteAdapter.readString. The contentHierarchyParent and contributors objects go through MultiTypeWrapper.readJson. The sibling codecs use still other names for the same operations: TrackCodec uses fromJson and toJson, and UriDataSerializer uses serialize and deserialize. Because the entry points differ, the adapters cannot be used interchangeably. I am standardising on read and write. Renaming in place is cleaner than adding more aliases to each handler, because aliases would keep the inconsistency alive. The UriDataCodec signatures also move to CustomScalarAdapters and JsonWriter so the types line up as well.

In this file, the change is only to method names. The casts, the selectedIndex branches, and the difference in null handling stay the same. Case 3 consumes a null token with nextNull before it calls the wrapper. Case 4 passes whatever token it finds straight to the wrapper. I am not touching that difference here. Case 1 uses liteAdapter where its neighbours use liteCodec. I should check that liteAdapter also exposes read, or it will not compile. Every other caller of the old names needs updating in the same pass. A round-trip test per codec should confirm that read and write give the same output as before, including the null path for nullable objects.